Tests for the web bridge commands (area select, device and page commands) currently have no easy way to check what the page's callback receives. They can only read the raw last-loaded URL. The tests need the decoded reply for a given callback name, as a JSON object with its code and its data or error, so they can assert on specific fields.

The harness has lastLoaded, which returns the WebView shadow's last loaded URL. Replies to the page probably arrive as a javascript:znt.fn.<m>('...') call wrapping escaped JSON. Each new bridge test would otherwise have to strip that wrapper and unescape it itself. I'll put one helper in the harness. It takes the activity and the callback name m, checks that the URL starts with the expected prefix, and parses the rest with fastjson, the JSON library the tests already use. The parsed text drops the trailing two characters, "')", and turns \" back into ". The tests read code, data and error from the result.

On edge cases: if nothing was loaded, or the last URL went to a different callback, I throw an AssertionError that includes the URL, so the test fails with a clear message. The unescaping only handles escaped double quotes. Replies containing other escapes would probably need a further look. Tests such as AreaSelectBridgeTest and DeviceBridgeTest call this helper. AreaSelectBridgeTest also shares CityPickerTest's helpers, which therefore have to become public.